The response envelope type is used inconsistently: the deserializer treats BaseResponse as taking type arguments, while services, repositories, use cases and ResponseManager still refer to it bare. The project needs to compile against one consistent two-parameter form. Plain responses must still surface their action and any error-in-success exactly as before, so screens that react to those keep working.

ResponseManager inspects every Resource in extractPurpleResponse and extractResponse. For Success and ErrorInSuccess it casts response.data to BaseResponse. It then emits any action through actionFlow.tryEmit and pushes a non-null error into errorInSuccessFlow. Once BaseResponse takes two type parameters, a bare `as? BaseResponse` no longer compiles, because Kotlin does not allow raw types. I could cast to BaseResponse<Any, Any> to match the service and repository signatures. But generics are erased at runtime, so that cast cannot be checked and would only add unchecked-cast warnings. Star projection, BaseResponse<*, *>, states the truth: any envelope matches, whatever its payload types. That is all these four branches need.

One thing to check is that action and error do not depend on either type parameter. If error were typed by a parameter, star projection would widen it, and the emit into errorInSuccessFlow would probably stop compiling. Every api service, repository, implementation and use case returning the plain envelope moves to BaseResponse<Any, Any>. A test should pin down that Success and ErrorInSuccess envelopes still emit their action and error, and that non-envelope data is ignored.